When a connection attempt times out, the socket can still finish connecting afterwards in the background. Nobody holds it, so it stays open and leaks. A connection that arrives after the caller has given up should be closed, not left dangling.

The run method assigns the result of new Socket(host, port) straight into the socket field. The blocking opener probably waits for a limited time and then calls getSocket, which reads that field. If the connect completes after that read, the socket is stored where no one will ever look again. It is never closed, and each slow or timed-out attempt keeps a live connection open. A failed connect still leaves the field null, which stays as it is.

My fix is to treat getSocket as the moment the result is handed over. I mark that moment with a flag set under the object's lock. In run, I open the socket into a local first, then check the flag under the same lock: if the result was already collected, I close the new socket; otherwise I store it. Making both the check-and-store and the read synchronized closes the race where the two happen at the same time. A test should pin down that a connect finishing after the caller has given up ends up closed.